Logging calls throughout the app go through `cn.fly.commons.a0_2`, with methods like `u`, `s`, `w`, `z`, `y` and `A`. Nobody can tell from those names what a call does or at what level it logs. We want the logging helper and its methods to have descriptive names, without changing the logging behaviour.

In DarkRoomActivity, the catch block for feedback submission calls `a0_2.u` with a message prefix, `e.message`, the tag "DarkRoomActivity" and the exception. Looking at the call sites across the project, `u` always receives a throwable and logs a failure, so it is the error-level call. Similarly, `s` carries a prefix, value, suffix and tag and looks like info. `w` takes only prefix, value and tag, which looks like debug. `z` and `y` take a StringBuilder, and `A` takes a throwable plus a builder. I'm renaming the object to `LogHelpers` and giving the methods names that say what they do, such as `logError`.

I'm keeping the argument order and arity exactly as they are, so this is a pure rename with no behaviour change. Keeping the old names as aliases would leave the confusion in place, so every caller changes together. That covers imports, fully qualified `cn.fly.commons.a0_2.*` calls in Kotlin, and Java callers. Other odd names, such as `o_2.a`, probably still need a look later. Compilation is the main check. A test could confirm that `logError` still logs at error level and includes the throwable.